The UI tests tap views through two different helpers. Some use the meeting-path one and others use the community one. The old-UI tests for the special-events calendar, the agenda and the news detail should all tap in one consistent way. That way a change to how taps are simulated applies to every test.

In this special-events calendar test, tapButtonOf finds the event title by its text, climbs to the parent view, finds R.id.btn and taps it through MeetingPath.tapShown. Other tests, such as the poll and notification tests, already tap through CommunityRun.tapShown. So there are two tap helpers doing the same job, and the old-UI tests lean on the meeting-path one. I'm consolidating on CommunityRun.tapShown, because it is the one the newer tests already rely on. This test keeps MeetingPath for navigation, so that import stays.

The change here is a one-line swap plus importing testsupport.CommunityRun. The same swap is needed in AgendasFragmentTest and PageContentDetailTest, and probably anywhere else MeetingPath.tapShown is still called. Whether MeetingPath.tapShown can then go away still needs a check across the project. Nothing new needs testing. The existing calendar test should still open the event's page when its button is tapped, which shows the helper behaves the same.